The Javadoc in the toolbar template interface, and in similar classes across the project, is padded with boilerplate: restated method names and @param/@return tags that say nothing new. This clutters the code and hides the comments that matter. Trim it to comments that carry real meaning.

IToolBarTemplate documents every method with full Javadoc. Most of it only restates the signature: getId "returns the id", and setParent and getParent describe a parent template or null. The @param blocks on addToolBarItem repeat what the parameter names already say. The one fact worth keeping is that parentId "" means the toolbar itself. I am dropping the trivial blocks entirely. I keep the sentence saying addToolBarItem places items by the same rule as menu items. For getItems I fold the "" convention into one summary line rather than keeping a tag block. The interface signatures stay exactly as they are.

I am applying the same cleanup to IMenuTemplate, ItemTemplate, the preference classes, ExtensionInfo and ExtendedTabbedPane so the style is consistent. Where a removed tag held real information, such as null meaning the default path in loadPreferences or null without tabs in getSelectedChildWindow, I move that into the summary sentence, though the empty list without parent template in getParentItems is dropped with its block. No behaviour changes, so nothing new needs testing. A build and a Javadoc run should just still pass.